In the SyncManager logout routine, the broadcast intent that announces a logout is held in a variable named mListIntent. That name suggests a list-related member field and misleads anyone reading the logout flow. Rename it so it clearly says it is the logout broadcast. Behaviour must stay exactly the same.

The logout method clears the AmoAccount instance and builds an intent to start LoginActivity with FLAG_ACTIVITY_NEW_TASK. It also builds a second, bare intent with the action "totouch.amocrm.ACTION_LOGOUT" and sends it through mService.getBaseContext().sendBroadcast. That second intent is a local, yet it is called mListIntent. The "m" prefix reads like a member field, and "List" has nothing to do with logging out. It was probably copied from some list-screen code. I'll rename the local to logoutIntent, which says what it carries.

It is only a local rename. The action string, the order of startActivity before sendBroadcast, and the flags all stay the same, so receivers see nothing different. Nothing outside the method refers to the local, so no other code in this file needs to change. A test, if one exists, would only check that ACTION_LOGOUT is still broadcast after the login activity is started.